Three wishes misbehave today. A full-armor wish with a full inventory hands out nothing, because pieces that do not fit vanish. The money wish on a server without an economy falls back to gold ingots, and those also vanish when the inventory is full. A structure wish in the Nether, such as a fortress, puts the player on top of the bedrock roof and not at the structure below it. Items that do not fit should drop at the player's feet, and a Nether structure wish should land the player on the ground under the roof.

Right now the armor wish calls player.getInventory().addItem with the four pieces and throws away the result. The gold fallback does the same with a stack of 64 GOLD_INGOT. addItem returns a map of the stacks it could not place, so on a full inventory those stacks are lost without a word. The fix that fits is to iterate that map's values and call dropItemNaturally at the player's location for each one. I prefer this to checking for free space first, because it also covers partial fits.

The structure teleport uses world.getHighestBlockYAt on the centre column of foundLoc and lands one block above it. In the Nether the highest block is the bedrock roof, so the player ends up on top of it. I limit the extra handling to NETHER worlds where the block at surfaceY is BEDROCK, so overworld behaviour stays the same. In that case I step down through the solid roof until I reach air, then down through the air until I reach a non-air block, which is the floor. The player still lands at surfaceY + 1. The second descent stops at y 0 so it cannot run forever on a column that is open all the way down. The first descent has no bound. That is acceptable in practice, because a column that is solid from the roof downward still reaches air or the bottom of the world.

A test should fill the inventory with stone and then wish for armor again. It should assert that four Item entities exist in the world. A second test should reset the wish count, fill the inventory, make the money wish, and check that the dropped gold adds up to 64. A third should add a fortress in world_nether, place bedrock at the top of the column, and assert that the player lands at the expected floor location and not on the roof.

The test fixture also places a house with a door during wishes. HouseBuilder's upper door needs to be set without physics, or the two halves break each other.